On the recommend tab, tapping the featured limited-time game card fails to open the right game. It passes its id to the game-detail click handler in the wrong form. Tapping the card should open that game's detail the same way other game entries do.

The left card's click listener builds an OnGameItemClick from json.get("id").toString(). On a Gson JsonElement, toString() serializes the element, so a string id comes out wrapped in double quotes. That quoted value is not a usable game id, and the detail lookup probably fails or opens nothing. The name field just above already uses getAsString(), which returns the raw value. I'll use that for the id too, so both fields are read the same way.

If the id is a JSON number, getAsString() still gives its plain text, so numeric ids keep working. A missing "id" key would throw here, as the current code would, so that behaviour doesn't change. The other listeners built from params in this fragment, including the limited grid adapter, probably deserve a look for the same pattern. A test should check that a params object with a string id hands OnGameItemClick the unquoted id with TYPE_LIMIT.